The dependency module for the app builds every network object and view model inline: interceptors, Gson instances, converter factories, the OkHttpClient, the API clients and each view model constructor with its long run of get() calls. Any change to a constructor means editing this central file, and none of these recipes can be reused or tested on their own. The module should only bind types to qualifiers and scopes, with the build logic kept elsewhere. JSON handling should also change: the nullable Gson should reject responses that leave a non-nullable Kotlin property null, and the date Gson should be lenient and read dates as UTC.

Today networkModule does the real work itself. It registers ChuckerInterceptor, MobileApiTokenInterceptor, HeadersInterceptor and ErrorLoggingInterceptor, two Gson instances under gsonDateQualifier and gsonNullableQualifier, two GsonConverterFactory instances under the factory qualifiers, an OkHttpClient with interceptors in a fixed order, and MobileApiClient, AuthApiClient and MobileApiNullableClient. The view model modules repeat the pattern, such as SearchViewModel with four get() calls and MainScreenViewModel with five. This makes the file the only place these objects can be built. It also ties it to androidContext and to concrete classes whose imports all have to live here.

I want the module to hold only bindings. Each recipe becomes a definition value passed through Koin's definition parameter, for example single(definition = ChuckerInterceptorProvider), single(gsonDateQualifier, definition = GsonFactory) and viewModel(definition = MainScreenViewModelDefinition). The qualifiers stay as the public contract, so anything that calls get(gsonDateFactoryQualifier) still resolves. I prefer definition values to plain top-level factory functions called inside lambdas. Koin already takes a definition type, and passing it directly keeps each binding to one line. Where a definition returns a broader type, such as OkHttpClientDefinition and the OAuth and onboarding view model definitions, I wrap it in a lambda that passes the parameters holder and casts to the concrete type. That keeps the bound type exact, so get<OkHttpClient>() and viewModel lookups for OAuthViewModel and OnboardingViewModel still match. Search and help need more than one binding or a shared binding object, so they register through KoinModule(this) via SearchModuleDefinition and HelpViewModelBinding.instance.

The Gson semantics also change, and the comments must say so. The nullable Gson no longer just serializes nulls; NullSafeGsonFactory rejects responses that leave a non-nullable property null. GsonFactory is lenient and reads dates as UTC. The old comments about serializeNulls and about which client uses which factory would now be wrong. I replace them with notes that match the new behaviour and with the order in which the mobile, EDR, e-receipt and IAM services add the two factories.

Several things leave this file and must be accounted for. HeadersInterceptor is no longer registered here, and the three API clients are no longer bound here. I need to confirm that OkHttpClientDefinition still builds the chain in the old order: token and header interceptors first, then error logging, HTTP logging and Chucker last, so the logs record the request as sent. I also need to confirm the clients are registered in another module that is still loaded. Otherwise resolution fails at runtime, not at compile time. HttpLoggingInterceptor stays declared after the client, which is fine because Koin resolves lazily. I keep that comment.

The casts deserve care. If a definition ever returns the wrong type, the cast fails only on first resolution. So the new definitions should probably declare precise return types where possible. MainScreenViewModel and SearchViewModel imports also change, and the unused imports for Gson, Retrofit converter and logging go with them.

For tests, a Koin module verification across all AppModules should pin that every binding resolves, including the qualified Gson and converter factories, OkHttpClient and each view model. A separate test should check the interceptor order on the built client. Parsing tests should show that the nullable Gson rejects a payload missing a non-nullable field, and that the date Gson parses a timestamp as UTC.